The login screen observes the LoginViewModel through getter-style calls such as getLoginType() and getError(), and its collectors are typed against haf.ConsumableEvent. The view model and the event type are being renamed to a property-based API and haf.Event. The login fragment needs to follow both renames so it keeps compiling and behaving as before.

The observeViewModel helpers on LoginFragment currently call viewModel.getLoginType(), getLoginStatus(), getError() and getTConnectServerList(), and they collect each flow with a dedicated collector. The view model is moving to plain Kotlin properties (loginType, loginStatus, error, tConnectServerList), and the event wrapper is becoming haf.Event. The old calls therefore no longer resolve. I'm switching each call to property access and keeping everything else as it is. That includes the once-only check on BackendManager.getActiveBackend().hasFeatureTickeosConnect(), so without that feature the server list is still never collected.

The collector types must also match the new element types. LoginErrorCollector and LoginStatusCollector become FlowCollector<Event<…>>. Their isNotHandled() and content usage stays the same, assuming Event keeps those members, which I should confirm. LoginTypeCollector and TConnectListCollector may need the same check. Tests should confirm that each event is still handled exactly once, and that the server list is collected only when the feature is present.